The personal settings screen binding refers to its layout and to all thirteen required child views by bare integer literals. Those numbers mean nothing to a reader, and they silently go stale whenever the app's resources are regenerated and the values shift. When that happens, the binding inflates the wrong layout or reports a missing view that is actually present. The binding should refer to its layout and views by their resource names, so the compiler catches renames or removals, and it should keep binding exactly the same views as it does today. The other view binding classes in the app need the same cleanup.

Today `inflate` passes a raw number to `inflater.inflate`. `bind` then runs a `missingId` block that assigns `id` from a literal before each `ViewBindings.findChildViewById` call and breaks out when a lookup returns null. All thirteen lookups are required: avatar, name, four rows, icon, title, subtitle, value, chevron, footer and version. Behaviour is correct only as long as those literals match the current resource table, and nothing checks that they do.

The root cause is that these integers are resource ids frozen at one moment. If a layout or id resource is added anywhere, aapt can renumber everything, and this class keeps pointing at the old values. Looking names up at runtime with `getIdentifier` would also avoid the literals, but it is string-based, slower, and still fails only at runtime. Referencing `R.layout` and `R.id` constants through an import of `com.ixvinix.myVideo.R` makes every reference checked at compile time. It also keeps the values current when resources change, so I will use that approach.

The main risk is mapping each number to the right name. The goal is to keep today's ids, not to match the Java field names. Some of the resource names the literals resolve to don't obviously match the field they feed. `nameText` resolves to `cover_image`, `iconImage` to `status_text`, and `footerText` to `reward_text`. `cover_image` is also used by unrelated fields in other bindings. Why the names differ is unclear, but I will take each name from the current R class by value rather than guess from the field. The layout literal resolves to `fragment_person_setting`. The order of the checks, the required-versus-optional split, and the way `id` holds the first missing view on a break all stay as they are. The `attachToParent` handling, which needs a non-null parent, is also unchanged.

The same replacement has to happen across the sibling binding classes. That includes the promotion detail dialog, contact birthday, subtitle compose view, subscription notice, and the purchase history header and footer. Each gets the R import and named constants. In those files, optional lookups pass the constant inline and leave `id` untouched, and they should keep doing so. I will also still need to review the remaining binding classes that probably carry literals too.

A test should show that each constant still equals the value it replaces, so the swap is purely textual. Inflating the real layout and calling `bind` should succeed with all thirteen views non-null. Removing one required view from a test layout should make `bind` report the id of the first missing view in check order.